The HTTP request builder in com.alipay.sdk.m.ads3 has an unclear name, heguf3. It gives no hint of its purpose at every call site that builds a request and passes a JsonCallback. Rename it to HttpRequest, a descriptive name, so network code reads clearly. Keep the behavior the same everywhere it is used.

EarnCoinsDialogActivity.getCoin builds its award request with heguf3.create(). It then chains setUrl, addParam and setPath and sends it with a nested heguf3.JsonCallback<JSONObject>. Nothing about that name says it is a request builder. I am renaming the class to HttpRequest in its package, com.alipay.sdk.m.ads3, and adding no wrapper or alias. A subclass or delegating wrapper would leave two names for one thing and keep the unclear one alive. A rename keeps the API surface exactly the same: create, newGet, newPost and the nested JsonCallback.

The rename touches every user of the class. That includes CharacterActivity, NewcomerSecondRewardActivity, WithdrawDialog, RewardDialogActivity, StepRewardDialog, StepCountManager and ChipsLoadingActivity, plus probably more. Each one needs its import and every qualified reference updated, including the nested JsonCallback type. A leftover reference breaks the build, so a full compile is the real check. Any keep rules or reflection that use the old class name still need a look. After that, a test only has to confirm that requests still reach the same paths with the same parameters.